If a user picks a network during device setup and then leaves the app before the connect attempt finishes, the result is lost. On returning, there is no success message and the network list is still showing. The outcome should be shown as soon as the user comes back.

The setup screen receives the connect result as a service message. While the host is paused, that result probably reaches no active handler, or it reaches a screen that cannot touch its views or run fragment transactions. Either way, the success toast never appears and the list stays visible on resume. I want to hold the connect outcome while the screen is away and apply it once on resume. The alternative is to keep the handler live through the pause, but that risks changing the UI after state is saved. The held result has to be cleared once it is shown, so a second pause and resume does not repeat the toast. A later result should replace an earlier one.

The test starts the plug in setup mode and picks the open "Cafe" row. It then pauses the host and waits until the plug has closed setup. It sleeps briefly because the connect task reports just after that. After resuming, it expects the message_connection_success toast and the list to be GONE.